Several screens decide what to show by calling setVisibility with bare numbers, 8 and 0, and the home screen's tab switching, login/logout menu panels and story strip are the worst case. Readers have to remember that 8 means gone and 0 means visible, and some nearby files even carry comments just to explain that. This makes the visibility logic hard to review and easy to get wrong, for example by confusing gone with invisible. The calls should say plainly what they mean, while every screen keeps behaving exactly as it does today.

In HomeActivity every visibility change passes a raw integer. The story list rvStory gets 8 in one branch and 0 in the other. The method that updates the menu panels gives nestedScrollViewMenuLogout 8 and nestedScrollViewMenuLogin 0 on one path and the reverse on the other. The tab-switching method first hides tvMenu, tvHome, tvCart and flbrandName with 8. It then branches on the hash code of the string passed in. On the home path it shows nestedHomeMain and tvHome and hides both menu scroll views. On the menu path it shows flbrandName and tvMenu, hides nestedHomeMain, and calls updateLoginViews. The logic is sound, but each call forces the reader to translate numbers, and in a method this long that is where mistakes creep in.

The cause is simply that the literal values of the Android visibility constants are written in place of the named constants. That is why other parts of the codebase have comments such as "0 is View.VISIBLE and 8 is View.GONE". The fix I want is to write View.VISIBLE and View.GONE at each call site. That way the code states its meaning and needs no comment to decode it.

I thought about bigger refactors the code seems to invite. One is a small helper that takes a boolean and picks GONE or VISIBLE. Another is folding the repeated null check of this.binding into a single local. The helper would change call shapes and bring in a new name. Collapsing the binding checks would change control flow around the throwUninitializedPropertyAccessException calls. Both go beyond the goal. Swapping the literals for the framework constants is mechanical and keeps the behaviour identical, because View.VISIBLE is 0 and View.GONE is 8. I am leaving the binding checks, the hashCode dispatch and its comment as they are.

The edge case to watch is mapping each number to the right constant. Only 0 and 8 appear here, so only VISIBLE and GONE are involved. I must not turn anything into View.INVISIBLE, which also takes up layout space. The constants are compile-time ints, so nothing changes at run time. HomeActivity needs android.view.View to be importable. It probably imports it already for listeners, but that still needs a look. The login observer, by contrast, clearly needs the import added.

The same substitution belongs in the adapters and listeners that do this too. These include the coupon, t-shirt, order list and cover adapters, the t-shirt list click listener, the search-toggle listener and the login result observer, plus any other setVisibility(0) or setVisibility(8) still in the project. A project-wide search for those literal calls should turn up the rest. The explanatory comments that sit next to some of them can stay for now; they remain accurate.

Since behaviour should not move, a test should pin down the visibility states before and after. After selecting the home tab, nestedHomeMain and tvHome should be VISIBLE and both menu scroll views GONE. After selecting the menu tab, flbrandName and tvMenu should be VISIBLE, nestedHomeMain GONE, and exactly one of the login or logout panels VISIBLE depending on the branch updateLoginViews takes. The rvStory toggle should be checked in both of its branches, and tvCart should stay GONE after either tab switch.